The settings fragment injectors are out of step with the current DaggerFragment base. The base now expects a DispatchingAndroidInjector<Object> set through injectAndroidInjector. The injectors still pass a Fragment-typed injector to the old child-fragment entry point, so the settings screens no longer line up with the base class. LegalSettingsFragment's injector needs to match the new base API so its inherited injector field is populated again.

Today LegalSettingsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, and its constructor and the static create factory both take that type. Its injectMembers hands the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base class now works with an Object-typed dispatching injector through injectAndroidInjector, probably because of a dagger.android upgrade. So the generic type and the base-class call no longer match what DaggerFragment provides. As the file's own comment says, without that call the inherited injector field stays unset.

The fix is narrow. I change the type argument from Fragment to Object on the field, the constructor parameter and create. Then injectMembers calls injectAndroidInjector. Adding an adapter that wraps the Fragment-typed injector would only keep the wrong type alive. The same change has to go into every other DaggerFragment subclass injector in the settings package: Feedback, BaseSettingsDetail, Support, SectionReorder, Profile and About. In Profile and About the extra providers stay where they are. The component wiring that builds these injectors probably needs a look too, to make sure it binds DispatchingAndroidInjector<Object>. A test should inject a LegalSettingsFragment and check that its android injector field is non-null and is the instance the provider returned.